The preferences screen's datum list needs its entries, the values it stores and the long names taken from the datum registry, in registry order. Otherwise the list can drift from the table that lookups use, and a stored datum index could point at the wrong datum.

Today the registry's static initializer fills a local LinkedHashMap and publishes it as datumsByCode, an unmodifiable view. Iterating it gives insertion order. Nothing hands the settings screen what a ListPreference wants: parallel string arrays of labels, stored values and names. So each caller would have to walk the map and build those arrays itself. I want them built once, in the same static block right after datumsByCode is assigned, so that they come from the very map that lookups use. Each value is simply the position in that order, given as a string ("0", "1", ...), which matches how datum_index is stored.

The arrays are public static final and filled only in the initializer. Callers can still change their elements, so they should treat them as read-only. Because the map is raw, each entry has to be cast to Datum. The AppSettings screen probably still needs rewiring to use these arrays, and that needs a look. The registry test should check that the lengths equal the map size, that the last value is size minus one, that the first caption is WGS84, that the last caption is Zanderij, and that names at fixed indices match findByCode results.